The validated text field's check named `isValid2()` is an unclear name that says nothing about what is being validated. It is called all over the code base in dialogs, wizards and field subclasses. The check should have a descriptive name so that callers are easier to read and maintain, with no change in behaviour.

In this dialog, `removeListeners` combines `centerField`, `amplitudeField` and `widthField` through `isValid2()` to decide whether OK can be enabled. The amplitude expression also calls `isValid2()` to fall back to `Expression.fromNumber(value)` when the width is null or invalid. The method judges whether the field's current text is acceptable, so the "2" suffix is meaningless. I'm renaming it to `isTextValid()` on the field base class. I'm not adding an alias, because keeping a duplicate would leave the confusing name around.

Every caller has to switch in the same step. That includes `SpinDefPane`, `ImageSizeStep`, `JModifierDialog`, `CcsiTab`, the wizard steps, `DateField` and `StringField` in `getErrorMessage`, and the `invalidated` override in `NumberFieldBase`. Other callers probably exist, and a full-project search should confirm none remain. Call sites keep their existing conditions, so this is a pure rename. Compilation is the main check. Existing tests on OK-button enabling and error messages should pass unchanged.